In the cloud drive screen, double-tapping an item (which also stands in for the Download button) just tries to open it. A folder does not open, and a cloud file that is not yet stored locally is not fetched. Double-tapping should open a folder in its own panel, open a cloud file that is already downloaded, and download one that is not. This should work for Google Drive, OneDrive and the local repository.

Right now `tryOpen` in `CloudActivity` passes the file data straight to `open`. That only makes sense for a file already on disk. Folders get handed to the opener, and cloud files that have not been downloaded have nothing local to open. The fix is to look up the panel for `fileData.cloudType` in `panels` and branch on its type.

Each panel tells folders apart differently. Google Drive uses `FileType.Folder`, so I need that import. OneDrive uses the "application/folder" mime type. For local files I check whether `fileID` is a directory. A folder goes to `changeFolder` or `openFolder`. A file opens if its path from `CloudManager.getGoogleFilePath` or `getOneDriveFilePath` exists; otherwise it goes to the panel's `download` along with the `FileView`, so progress shows on that item.

Related spots need fixes too. OneDrive's button state checks the Google path, so it must use the OneDrive path. OneDrive's retry passes an id where a path is expected. Google drawings should export as an image. Tests should cover: a double-tapped OneDrive folder lists its contents, Return goes back, and a download writes the file, turns Open on and Download off, then opens it.